The interest screen's callbacks for hot, my, choice and circle-list loads do not build against the current project. They call a logger, a toast helper, adapter setters and fragment helpers under names that the surrounding classes probably no longer offer. FragmentInterest also configures its XListView through unclear single-letter calls. The screen should build and behave exactly as before. A failed request should still show a toast. The hot list should still trim to a multiple of three and drop duplicates. The "no more" footer should still appear after a short page.

HotInterestCallback and its siblings reach back into FragmentInterest and its adapter. They use Logger.debug, ToastUtils.show, adapter.setHotNoMore, adapter.getHotInterestCount, and the fragment's prepareHotInterests and distinctInterests. The fragment, though, defines keepMultipleOfThree and filterInterests, and it logs through Logger2. Those helpers, along with preloadInterests, are private, so same-package callbacks cannot call them even under the right names. My fix is to point every call at the names that exist rather than add alias methods. Aliases would leave two names for one behaviour, and the comments already describe the existing helpers: filterInterests works on a copy, and keepMultipleOfThree holds back the surplus. I'll widen those three fragment methods to package-private. I won't make them public, since only these callbacks need them.

The same mismatch runs through the other callbacks, so I'll fix them together. Toasts go through ToastUtils.showToastText, and TextTaskCallback uses showToast. My-interest uses setShowMoreDot, setShowLoadMore and preloadInterests. Choice uses setChoiceItems, the circle list uses parseCircleList and setFooterText, and AbsSchemeDataTransfer passes SystemApplication.getInstance(). In the fragment I'll replace the single-letter XListView calls with setPullRefreshEnable, setPullLoadEnable, setXListViewListener, startRefresh, isRefreshing and isLoadingMore.

Two mappings need a careful read rather than a rename-and-go. I'm assuming setHotMode(boolean) is the adapter's no-more flag. The callback resets it to false on every response that has rows and sets it to true only for a short page when data already exists. That needs confirming in InterestMainAdapter. The guard also switches from getHotInterestCount() to getHotRowCount(). If that counts rows of three, it is still greater than zero exactly when interests exist, but I should check. The existing flow stays as it is: the loading state is sent before hotPage changes, and page 1 clears before adding. Only a full first page (size at least hotPageSize) goes through keepMultipleOfThree.

A test should pin four things down. A full first page is trimmed to a multiple of three. A short first page is added untrimmed, disables pull-load, and marks no-more only when rows exist. Later pages are deduplicated. A failure toasts and still sends the loading state.